Several fields on the keyboard preview editor have names that misdescribe them, and that makes the settings-restore callback hard to follow. One field is called a fade animation but holds the bounce animation played on preview text. Another is called default settings but holds the app's current saved settings. The stored keyboard height ends up in a field named as if it were unused state. The fields should be named for what they actually hold, so that the restore path and its callers read correctly and nobody mistakes live values for defaults or dead code.

Today the callback in ActionCallbacks loads btn_bounce twice, once into fadeAnimation and once into clickAnimation. It then copies backgroundColor, themePosition, bgPosition, keyStylePosition, imageType (into themeCategory), keyTransparency, fontStyle and selectedCategory out of editor.defaultSettings. Finally it reads "keyboard_height" from prefs, defaulting to 250, into unusedState. defaultSettings is assigned from AppState.instance.settings, so it is the persisted state and not a set of defaults. The comment that says every field is reset "from defaultSettings" reads as a factory reset, but what actually happens is a reload of saved values. unusedState is really the keyboard height.

I'm renaming these fields on KeyboardPreviewActivity to textBounceAnimation, savedSettings and keyboardHeight, and updating the comment so it refers to savedSettings. The obvious alternative is to leave the names alone and add comments. I'm not doing that, because every reader at every use site would still meet the wrong name. While I'm in the activity, I'm also renaming other vague fields: adLoader, themesAdapter, themesAnchor, listenerRef, adapterListenerRef and unusedCounter get names that match their roles, and revealThemePreview's parameter becomes position.

Behaviour has to stay identical. Both animations still load btn_bounce as separate instances, the 250 fallback stays, and the try/catch that prints the stack trace stays. Every reference has to move with the rename, including MultiActionClickListener's kind 1 branch, which starts the bounce animation on a TextView, and whatever else reads these public fields. A test should check that after the callback runs, the editor's fields equal the saved settings and that keyboardHeight falls back to 250 when nothing is stored.